Some of the action-builder code has clutter that makes it harder to read than it needs to be. In the follow-me check, a value is passed through a no-op `.let { it }`, and the "user panned away" result goes into a temporary with a numbered name only to be returned on the next line. In the POI view close handler, the accumulated action list is called `actions2`, which is easily confused with the `actions` parameter. I'd like these tidied so the intent reads directly. Behaviour, including the order of actions, must stay exactly the same.

In `actionsForMaybeTurningOffFollowMeMode`, `closestNavNode` is computed by a lookup with `rangeInMeters = Double.POSITIVE_INFINITY` and then sent through `.let { it }`, which returns its receiver unchanged. Dropping it changes nothing, and the identity comparison `originNavNode === closestNavNode` still sees the same instance. The last expression of that block assigns the four-way disjunction to `userPannedAway1` and then yields it. I'll make the disjunction itself the final expression. Kotlin's `||` short-circuits the same way either way, so the result stays true unless origin is the current location, the first segment is shown, the origin node is the closest on its level, and the camera target is not near it. The existing comment already describes this, so it stays.

In `actionsForPOIViewFragmentClose`, `actions2` sits right beside the `actions` parameter, and a misread could easily add the wrong list. I'll rename it `closeActions`. The order stays fixed: `HidePOIViewStart` when `doDispatchHidePOIViewState` is set, then the highlighting actions, then `ShowSearchViewStart` under the existing route-guidance and `poiToShowUponReturnToPOIView == null` conditions, and finally the caller's `actions`. I'm keeping this a pure rename rather than turning it into `buildList`, which would touch more lines for no gain. Related cleanups elsewhere follow the same idea: a redundant `let` in the JSON string-list helper, a clearer local name, and redundant casts in `LLDynamicPOIsList`.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test worth having checks the exact action sequence from `actionsForPOIViewFragmentClose` with and without the hide flag. It should also cover a non-null pending POI, where the search view must be left out. For the follow-me path, a test should hit the single false case and at least one true case of the panned-away flag.